Opening the wallpaper settings screen can crash when no interstitial ad object exists, for example if the launcher screen never ran or a test resets the ad state. The settings screen should open normally in that case, and simply skip the ad.

The settings activity decides whether to show an interstitial by combining the timer flag `MainClass.adTimerFinished` and `MainClass.adShowCount`, then calling `MainClass.interstitialAd.a()` to ask whether the ad is ready. `interstitialAd` is a static field that `MainClass.onCreate` assigns and the wallpaper tests set to null. When the settings screen starts without that having run, the gate can pass and the call on null throws. The wallpaper tests set `interstitialAd` to null with count 0 and the flag false, so the first half of the condition holds and the screen would crash.

The fix is a null check on `interstitialAd` placed before `a()` in the same condition, so short-circuiting keeps `b()` unreachable when there is no ad. I prefer this over creating an ad here, since ad setup belongs to `MainClass`. A test should open the settings screen with a null ad and expect no crash and no showing. It should also confirm that the gate is unchanged when an ad exists. Other screens that read `interstitialAd` probably need the same check.